PremiumComponents is typed against project-local classes for framework concepts: the composer, composition locals, animation specs, transitions, function interfaces, Unit and the composer's empty sentinel. The surrounding code and the real runtime pass and expect the actual Jetpack Compose and Kotlin types, so this class does not line up with its callers. Other composable lambda classes are moving to the real types in the same effort. This one should declare and accept the genuine androidx.compose and kotlin types, with each variant keeping exactly the behaviour it has today.

PremiumComponents is a multi-variant lambda. Its invoke dispatches on `variant` to `applyModifier`, `selectAnimationSpec`, `invokeContent` or `measure`, and it casts the three untyped arguments to whatever each branch needs. Today those casts and signatures name types such as `app.runtime.Composer`, `app.animation.Transition`, `app.ui.lambda.ComposableFunction2`, `SingleArgFunction`, `ContentFunction3`, `app.ui.util.Unit` and `EmptyValue`. The rest of the codebase is being moved to `androidx.compose.runtime.*`, `androidx.compose.animation.core.*` and `kotlin.jvm.functions.*`. FilterComposables, CardContent and ScaffoldContent are converting the same way. Once those callers hand over real Compose objects, every one of these casts would fail at runtime or refuse to compile, so this class has to move with them.

Most of the work is a one-to-one swap. `ContentFunction3` becomes `Function3` on the class declaration, `ComposableFunction2` becomes `Function2`, and `SingleArgFunction` becomes `Function1` in the draw-modifier call inside `applyModifier`. `Unit` becomes `kotlin.Unit`. The composer, applier, `CompositionLocal` and `CompositionLocalMap` come from `androidx.compose.runtime`. `AnimationSpec`, `Easing` and `TweenSpec` come from `androidx.compose.animation.core`. I am leaving `app.animation.Easings` and the other `app.ui.*` imports alone, because those are genuinely app-owned and nothing here needs them to change.

Two spots need more than a rename. The first is the empty sentinel: `applyModifier` compares remembered values against `ComposerCompanion.Empty` typed as `EmptyValue`. Following FilterComposables, I will hold it as a plain `Object` read from `Composer.Empty`. The comparison is an identity check against whatever `rememberedValue()` returns, so `Object` is all it needs. I still have to confirm that `Composer.Empty` resolves from Java against the real runtime and doesn't need to go through the companion.

The second is the transition argument. Variants 16, 17, 19 and 21 to 25 cast their first argument and call `selectAnimationSpec`, which reads the start and target states. In Compose, a `transitionSpec` lambda is invoked on a `Transition.Segment`, not on the `Transition` itself. So the parameter and every one of those casts should become `Transition.Segment`. Casting to `Transition` would throw a `ClassCastException` on the first animation frame. The alternative is to keep `Transition` and reach the segment through it, but that does not match what the runtime actually passes, so I am rejecting it.

Edge cases and surrounding work: the duplicated per-case dispatch for variants 10 to 14 and the repeated segment cases stay as they are. Each variant keeps its own case and its number, and the class comment warns that a constant's number and its switch case must change together. Variant 18 and 20 still unpack `ConstraintHolder.value` for `measure`, and nothing about measurement changes. Replacing the `EmptyValue` import may leave `androidx.compose.runtime.Composer` imported twice. Java tolerates an identical single-type import, but I will tidy it if it is redundant. I also need to check that `LambdaImpl` and the callers constructing these constants, such as `BestDealCard`, `ClearAllButton` and `BackgroundModifier`, compile against `Function3` now. The `ComposerCompanion` import is probably dead after this and can go.

For tests, I want a test that invokes a segment-based variant with a real `Transition.Segment` and asserts that a non-null `AnimationSpec` comes back, so the cast is covered. Another test should invoke a content variant with a `Function2` and check it returns `Unit.INSTANCE`. A third should run `applyModifier` for variant 8 twice within a composition and confirm the remembered `Function1` is reused rather than recreated, which shows the `Composer.Empty` comparison still works.